In the department member search box, typing or pasting at a position other than the end goes wrong. If the newly inserted characters are rejected as symbols, or if Enter is pressed mid-text, everything after the caret is deleted. An Enter also searches only the part before the caret. The field should drop just the rejected input or newline, keep the rest of the query, and search the whole remaining text.

In the text-changed handler for searchText, the current code takes str as sText.substring(start), which is everything from the change position to the end of the field, not just what was inserted. When the caret is at the end, that is the same thing. When it is in the middle, str also carries the old trailing text. So ConstantModel.isSymbol judges the wrong string, and str.equals("\n") fails for a mid-text Enter unless nothing follows the caret. On rejection, setText(sText.substring(0, start)) throws away the tail as well, and the search query is built from the prefix only.

The fix is to use start and count to isolate the inserted text as sText.substring(start, start + count). I also build a kept string from the prefix plus whatever follows the inserted text. Both the symbol-rejection branch and the newline branch then write kept back. The setSelection(start) call stays, and since kept keeps the whole prefix, the caret still goes back to where the insertion began. The two-character minimum then checks kept.length(), and controller.searchUser works on kept.trim(), so the whole query is used.

Since setText re-enters this handler, it is probably worth checking how that re-entry behaves with the shorter text. A test should cover an Enter or a rejected symbol inserted mid-string and check that the tail survives. It should also confirm a search fires only when kept has at least 2 characters, and that insertion at the end behaves as before.